When the firmware image named by the server's firmware manifest cannot be downloaded, for example because the file is missing on the server, the update flow gets stuck. The user never sees the "firmware failed" alert and is not returned to the main screen. A failed download should end in that alert and be reported to statistics as a failed update, just like any other failure.

Right now DownloadFileTask's onPostExecute tells the activity through onFileDownloaded only when result is non-null. When a download fails, the activity never hears about it and keeps waiting forever. The fix is to call onFileDownloaded after every attempt, successful or not. A failed attempt leaves no file behind, so the callback can probably find out what happened by checking whether the file exists. I prefer this to adding a separate failure callback because it keeps the interface unchanged. The receiving side, including the update activity, still needs a look to confirm it handles the missing file by showing kSTRING_ALERT_FIRMWARE_FAILED.

The DownloadFileTaskTest currently expects exactly one callback, so it has to change to expect two callbacks for the two downloads: one for the missing none.img and one for stick_1_1.img. It should still check that firmwarenone.img is not written to disk. I also want a job-level test that points the backend's firmware.json at none.img and accepts the offered update. That test should wait for the failed-alert dialog and check that statistics record firmware_newversion=1.1, firmware_oldversion=1.0 and result=0. Finally, it should check that pressing the positive button returns to the main activity.